The driving-route request in RoutingRepository is built with single-letter builder calls (b, m, x, o, p) that say nothing about what they set. These should be readable calls naming the client, restriction options, latest locations and way id, so the request can be followed and maintained.

Right now getDrivingRoutes starts the MapboxDirections builder with a call named b(context, routeSource), and later uses m(httpClient), x(getAdditionalOptions()), o(getLatestLocations()) and p(getCurrentWayId()). Meanwhile baseUrl, profile, accessToken, alternatives and addBearing already have descriptive names. The short names hide intent: from the arguments alone, x sets restriction options, o the latest locations and p the latest way id. Someone editing this method has to guess. I'll switch to builder, client, restrictionOptions, latestLocations and latestWayId, which match what each argument is.

Only the names change. The arguments, their order and the later conditional stop-point logic should stay the same. The builder class has to expose these names, so it probably needs a matching rename that still needs checking. The repository implementation does the same thing with Single's u, replacing it with onErrorResumeNext. A test should confirm that a built request still carries the http client, additional options, latest locations and current way id as before.